The brand list view model in the AC flow declares `filter` and `isLoading` as `internal`, so code outside this module cannot bind to the search text or observe the loading state. Both should be readable from other modules so the brand list screen can be driven from there.

In ACBrandListFragmentViewModel, `filter` is a MutableLiveData<String> that starts as an empty string and feeds `filteredBrands` through CombinedLiveData together with the private `_brands`. `isLoading` is a read-only LiveData view of the private `_isLoading`. Both carry `internal`, so they are visible only inside their own module. I probably need them from a layout or fragment in another module, perhaps through data binding. The fix is simply to drop `internal` and make them public. The backing fields stay private, so callers still cannot write loading state.

`filter` stays mutable once public. That is probably intended, since a search field has to write to it, but it means any module can set it. I am leaving `getBrandsFailedEvent` internal because nothing yet needs it outside the module. I still need to check how the callers in other modules reference these properties. A test should confirm that setting `filter` still narrows `filteredBrands` as before.